BMP files written by the writer are broken whenever the image width times three bytes is not a multiple of four. The pixel data has no row padding, yet the headers report padded sizes, so rows skew and the file comes out short. Written files should be valid BMPs for any width.

Today writePixels allocates imgData as pixels.length * (bitCount / 8). It packs each row's pixels back to back with no padding. The existing comment already says that imageSize and fileSize in the headers count padding bytes that this array lacks. BMP rows must be aligned to four bytes. So for widths where width * 3 is not a multiple of 4, a reader steps through rows at the padded stride and gets skewed rows. The file also ends up shorter than fileSize says.

I'll allocate imgData at imageSize, so the array matches what the header claims. After each row I'll advance imgOffset by (4 - (width * bytesPerPixel) % 4) % 4. Java zero-initialises the array, so the pad bytes stay zero without any extra writes. The other route would be to shrink the header sizes, but that would produce invalid BMPs.

I still need to check that imageSize is computed from the padded row stride, not from something else. A test should write images at widths 1, 2, 3 and 4. For each, it should check the file length against fileSize and read the pixels back correctly.